The key input class keeps its per-frame state in fields called keyState, keyState1 and keyState2. The names say nothing about which one holds the keys pressed during the current frame, which holds the keys held down, and which collects presses arriving from key events before the next frame. The per-frame update also has locals that are assigned and never read. Anyone touching input has to trace every read and write to tell these fields apart. The fields should be renamed for what they hold and the dead code dropped, with behaviour left exactly as it is.

Right now press() ORs the key's flag into keyState2 and into pressedState. The per-frame update resets repeatFrame to 0 when keyState1 is non-zero, then increments repeatFrame. After that it copies keyState2 into keyState1 and pressedState into keyState. It then zeroes keyState2 and releasedState. isDown and getState read keyState1, while checkRepeat and wasPressed read keyState. So keyState1 holds this frame's presses, keyState holds the keys held this frame, and keyState2 gathers presses until the next frame. I'll rename them framePressedState, frameHeldState and pendingPressedState. The update also stores two locals, currentFlags and previousReleased, that are never read, so they go.

I'll rename rather than restructure, because the point is readability with identical behaviour. The order inside the update matters. The check that resets repeatFrame has to read the previous frame's framePressedState before it gets overwritten. The copy out of the pending state has to come before the pending state is cleared. clearFlags leaves the frame snapshots alone, and reset clears them too, and both of those stay as they are. wasPressed reads the held snapshot rather than new presses, which is an odd name for what it does, but I'm not changing its meaning here.

All of these fields are private static, so nothing outside this class should break. The public methods keep their names and signatures. A test should press a key and run one update, then check that isDown and getState report it. It should run a second update without pressing anything and check that the press has cleared while wasPressed still reports the key as held. It should also confirm that reset clears both snapshots.